Listing recurring investments one page at a time has no test coverage, so a client can't count on it. Whether asking for the whole customer or for a single account, a page-size request should return at most that many entries. Following the next-page link should give the remaining ones, and the last page should say there is nothing more. Without this, clients that page through long lists may repeat or drop entries, or never stop.

The recurring-investment tests check the contents and fields of a full listing, such as a paused ACH entry in the IRA with no next trade date. Nothing drives the paginated path. getRecurringInvestmentPage takes request parameters, with an optional account. The returned PaginatedResponse carries getNextPaginationParams, which can be passed back in. I don't know that the page size or the account filter survives that round trip. The only way to pin it down is to exercise both scopes end to end through the job session.

I'll add two active weekly buying-power investments for MSFT and SPY on the main account, then ask for pages with per-page set to 2. For the customer, the first page should hold two items. The next page should be exactly ids "2" then "1", which assumes newest-first ordering across all the customer's entries. Its next-page params should be null, so the last page doesn't point onward. For the main account, the first page should hold two items. Following its next params with the account passed again should yield only "1". That checks the page size and the account restriction together.

I'm reusing the existing ids helper. The test needs the RequestParameters import to build the per-page parameter. I'll assert that each add call's result isLoaded, so a failed setup shows up as a setup failure rather than a confusing page count. If the service gets these expectations wrong, probably in how it builds or forwards the next-page parameters, the fix belongs there, not in the test.